The calorie goal wizard test moves between screens by clicking buttons found by resource id (setup_next, nextbtn, calculate). This proves that a view with that id accepts a click. It does not prove that the user sees a button labelled "Next" or "Calculate". A button could lose its label, or the layout could rename or reshuffle its ids, and the test would still pass or would break for the wrong reason. The test should press each step's button by its visible word, the way a user would, so that it checks what people actually see on screen.

Right now the private helper next() takes an int button id, calls findViewById(button).performClick(), waits for the next started activity, checks that its class matches, and builds it. The wizard passes R.id.setup_next for the weight and rate screens, R.id.nextbtn for the level screen, and R.id.calculate for the body details screen. Those ids differ between screens even though they all mean the same action. That suggests they are internal details rather than something a user would name. What the user sees is "Next" and "Calculate". Finding by text checks the label and the click together.

I'll change next() to take a String and look the view up through Host.viewWithText(screen, button), the same lookup the other tests are adopting for "Save", "Done", "Start workout" and "Lunch". I'm keeping the helper's shape instead of adding a parallel text-based overload. There is no remaining id-based caller, and two variants would invite mixing the styles. The steps that are not navigation buttons stay id-based: the rate row's action_option, the dialog's action_done, and radio_button_active. I'm leaving those alone for this change.

One edge case is that text lookup depends on the strings being unambiguous on each screen. If a screen showed "Next" twice, or a title containing the word, the match could hit the wrong view. I should check how viewWithText resolves matches, probably exact text. The case also matters, since a button styled as all caps may still hold "Next" as its text. The test should still pin that each click opens the expected activity class, and the final Mifflin-St Jeor calorie check stays unchanged.